The Robolectric test classes that run against the stub server each repeat the same setup. Each starts and stops the server, points the API property at it, and clears it afterwards. Each also gives the package a fake signer before launching TvActivity, and the push tests carry their own loop that idles the main looper until a condition holds. Copies of this setup drift apart and make every new test class longer. I want one shared piece of test support for this, so that the test classes shrink to what they actually check and keep behaving exactly as they do now.

Right now PushTest, TvHomeTest and StartTest each have a @BeforeClass that calls StubServer.start() and stores the returned address in the UrlBuilder.API_PROPERTY system property. Each also has an @AfterClass that stops the server and clears the property. Before launching TvActivity, the tests reach into Robolectric's shadow package manager with getInternalMutablePackageInfo and set signatures to a single Signature("0123"), because Robolectric's installed package has no signer. PushTest also has a private idle(BooleanSupplier) helper. It runs up to 100 rounds, and in each round it idles the main looper, checks the condition and sleeps 50 ms, returning false if the condition never holds.

Three copies of the same lifecycle and the same signing call are the problem. I'll move them into a JUnit rule in the stubs.server package, StandIn, and use it as a @ClassRule in each class. A rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a base class would tie every test class to one superclass. A rule composes and states its purpose in one field. StandIn will start the server and set the property before the class runs, then stop the server and clear the property afterwards. The static StandIn.sign() replaces the inline signature assignment, and StandIn.idle(BooleanSupplier) takes over PushTest's loop with the same bounds and sleep, so the polling stays the same.

StartTest needs care. Its @AfterClass resets the upgrade version with StubServer.setUpgradeVersion(0) before stopping the server. I'll keep that method, rename it resetServer, and have it only reset the version, leaving start and stop to the rule. A class rule wraps the whole class statement, @AfterClass methods included, so the reset still runs while the server is up, and the rule stops it afterwards. That keeps the old order. StartTest's @Before signPackage stays as a hook, with its body reduced to StandIn.sign().

TvHomeTest has its own no-argument idle() that it calls directly. That helper is a different shape, and it stays as it is. I'm only replacing the signing and the server lifecycle there. PushTest's @After, which closes the push connection at logout, remains unchanged too, because it handles per-test process state rather than the server. After the switch, the imports that only served the old code go: Signature, Looper and BooleanSupplier in PushTest, the BeforeClass and AfterClass imports where they are no longer used, and UrlBuilder and RuntimeEnvironment where nothing else refers to them. The shadowOf static import stays wherever notifications, alarms or loopers are still shadowed directly.

One edge case is the calls in PushTest that discard the result of idle, such as StandIn.idle(() -> false). Those are deliberate full waits that let a malformed or late push arrive. They depend on the helper running all its rounds rather than returning early, so the shared version has to keep that behaviour. Another is that the system property must be set before any code reads the API base URL. Since the rule runs before any test or @Before, that still holds.

No new test is needed. The existing classes are the check, and they should pass unchanged. That includes push state and lantern text following queue and game pushes, a malformed push being ignored, a kick logging out, StartTest's upgrade flow, and TvHomeTest's consent and tab switching. If the rule's start or stop order were wrong, StartTest's upgrade reset or a later class's server start would probably fail first, so I'll watch those when running the whole suite together.